The static dialog field in AccountToCashActivity is named progressDialog, yet it holds the one-button error dialog shown when PIN/OTP submission fails. The name misleads anyone reading or changing the missed-call confirm flow or the error handling, so it should describe what it actually holds.

Right now AccountToCashActivity has a public static Dialog called progressDialog. PinSubmitListener2 builds it from dialog_one_btn_layout with an "Info" title and the result message minus its five-character prefix. ErrorDialogDismissListener dismisses it when OK is tapped. showMissedCallConfirmDialog dismisses it first so the confirm question isn't hidden. Nothing in these uses is a progress indicator, so the name is simply wrong. I'm renaming it to otpErrorDialog and updating the Javadoc on showMissedCallConfirmDialog to match.

This is a rename only. The null check before dismiss stays, and so does the single static reference that each new error overwrites. Making the field non-static or passing the dialog around would change behaviour, and that isn't the aim. Every reference has to move together: the builder in PinSubmitListener2, the dismiss in ErrorDialogDismissListener, and the activity itself. I'll search the project for any other progressDialog reference, because a missed one would break the build. A test only needs to confirm the error dialog still shows, closes on OK, and is dismissed before the confirm dialog opens.